Saving a dangerous-goods record through FCL_Dangerous_GoodsDBHome does not write its creation timestamp, creating user or creating program, even when those values are set and marked as changed. Only the modify audit fields reach the database. The create audit fields need to persist the same way, so that the record's audit trail is complete and reliable.

In the statement-binding block, each column is bound only when its bit in aDBObject.flags is set and its value is non-null, with flagCount incremented just before each bind. Bit 13 binds modifyts, 15 binds modifyuserid and 17 binds modifyprogid. Bits 12, 14 and 16 have no binding here, so createts, createuserid and createprogid never get a parameter. I read 12, 14 and 16 as the create counterparts, since each sits just before a modify bit. That reading is an inference and still needs checking against the flag-to-column mapping. The obvious fix is to add the three missing binds in the same pattern. createts uses setTimestamp, and the two ids use setStringIntoPS with the resolved colony, just like their modify siblings.

Order matters. The placeholders come from SQL assembled elsewhere, and the binds must follow the column order of that SQL exactly. I need to confirm that the SQL builder emits the create columns under the same flag-and-null conditions and in the 12, 13, 14, 15, 16, 17 interleaved order. Otherwise every later parameter shifts by one. A test should set each create and modify field, and also leave some of them null, then save and read the row back. It should check that every value lands in its own column and that nulls are skipped without misaligning the parameters that follow.